The carousel's easing animation can crash or misbehave when a new easing starts while an old one is finishing. The old timer task nulls or cancels the shared animation timer from a background thread, which can hit the new timer or throw. Finishing easings must leave newer ones untouched.

Right now each easing assigns a fresh Timer to the animationTimer field and schedules a TimerTask on it. Once the per-tick step drops below 0.001, the task calls animationTimer.cancel() and sets animationTimer to null, reading the shared field from the timer thread. If another easing has replaced the field in the meantime, the old task cancels the new timer. If the field is already null, it throws a NullPointerException. The write to the field also races with the UI thread, which assigns it.

My fix is to capture the timer in a final local when it is created, so the task only ever cancels its own timer. The task then posts the clearing of the field to the UI thread, and clears it only if animationTimer still equals that captured timer, so a newer easing keeps its reference. I am choosing this over synchronizing on the field because the view work already runs through post(anim), so putting the field write on the UI thread fits the existing pattern.

The comment above the schedule call needs updating to say the task cancels only its own timer. The task still posts anim after cancelling, so the final frame renders. Other places that touch animationTimer probably also run on the UI thread, but that still needs a check.

A test should start an easing, start a second one just as the first converges, and confirm the second keeps running and that animationTimer ends up pointing to it until it finishes.